Saving an atena whose surname contains a CJK Extension B kanji such as 𠮷 (U+20BB7) does not work today, because the name is treated as containing an emoji. Real Japanese names use these characters, so they must save and round-trip unchanged.

The emoji check in UtilString walks the text with count_char advancing one char at a time. At each index it calls codePointAt and reports an emoji at the first code point outside every listed range. For a supplementary character, the first step reads the full code point from the surrogate pair. The next step lands on the low surrogate, and codePointAt there returns only that lone surrogate value. That value is probably outside every range, so 𠮷田 counts as containing an emoji even if U+20BB7 itself is covered. The fix is to advance count_char by Character.charCount of the current code point, so each pair is read once, as one unit. That is simpler than adding surrogate ranges to the list, which would also let stray unpaired surrogates through.

Actual emoji outside the BMP are still judged by their full code point, so they should still be caught. An empty string still returns false. I'll add a test in AtenaEditTest. It sets txtAtenaSei to 𠮷田, saves with onClick_btnTitleSave, returns to the book, and asserts that getAtenaEditData gives back exactly that sei_name. This pins down that the character is neither rejected nor altered.